SegyImporter2 no longer compiles against the shared ProcessAction base class. The base class now names its members differently, and the other actions across the project are moving to those names. This importer still uses the old ones: its buffer size, its preparation hook, its run entry point and its error flag. It also refers to the Segy_Dictionary file-extension constant by a name that no longer exists. I want the importer to build and to behave as it did before, through the current base-class and dictionary names, so that the import pipeline keeps working and stays consistent with its sibling actions.

Right now SegyImporter2 extends ProcessAction and leans on several inherited members. The constructor sets a title and a chunk size of 1024. It overrides onBegin as an empty preparation hook and overrides run(IProgressMonitor) as the main entry point. Every validation helper and every catch block records a failure by setting errorMessage and hasError and then returning false. Near the end of the run, the dictionary file name is built as outputDirectory plus a string-table entry plus Segy_Dictionary.FILE_EXTENSION.

The sibling actions are being moved to a single vocabulary. SegyImportAction, TraceImport, TraceTableTextExporter and DelayTimeExport now assign bufferSize, override reset(), override execute(IProgressMonitor) and set failed. SegyImportAction2 goes further and switches its parent from Action_Abstract to ProcessAction. The SEG-Y actions also all reference Segy_Dictionary.FILE_EXTENSIONS. This importer is left on the old names, so it has to follow or it will not compile. The @Override annotations on onBegin and run help here: once the base class changes, they turn a silent non-override into a compile error.

I am doing a straight rename and nothing else. The alternative would be to keep the old names and add bridging members to the base class, but every other subclass is moving to the new names, so that would only add a second vocabulary. The method bodies stay as they are. The empty hook stays empty. Each failure site still sets errorMessage before returning false; only the flag name becomes failed. The bufferSize value stays 1024. The @see in the javadoc above the hook should point at reset() so the comment stays accurate.

The main edge case is the coverage of the rename, because every error path has to be caught. There are many of them: the catch block at the top and each helper's own catch, the missing-parameter checks, the check for a non-positive totalTraceCount, the checks for a missing input path and an existing output path, the dictionary file-name check, the check that the subdirectory name is too short, the cleanup branch that deletes the output directory before failing, and the final catch in execute. If any site is left on hasError, the build fails there. That is still better than a leftover field silently shadowing a base member, and this class declares no such field. The FILE_EXTENSIONS constant is plural. Its value still needs a look, because if it differs from the old extension, the dictionary file name written next to the output changes.

Other subclasses of ProcessAction that are not yet migrated will need the same treatment. A project-wide search for hasError, onBegin, chunkSize, run(IProgressMonitor) and the old extension constant names should find them. Any callers that invoke run or read hasError directly on a ProcessAction, such as a runner or UI layer, probably need updating as well.

Tests should confirm three things. First, the project compiles. Second, running execute on a valid set of SEG-Y inputs produces the same output directory contents as before, including a dictionary file whose name ends in the expected extension. Third, each validation failure, for example a missing parameter, zero traces or an existing output directory, leaves failed set, leaves errorMessage set to the right message, and returns false.